The dialog/progress object exposes the same operations under several interchangeable names. Opening a dialog can be done as showEvent, trigger or startDialog. Checking for an open dialog can be done as isEventShowing, isPauseState or isActive. Closing one can be done as clearSelection, finish or commitPurchase. There are also duplicate field aliases and a getStage that returns the chapter. Each caller picks a different name, so the code is hard to follow. Anyone reading it could believe these names mean different things. The wanted result is one name per operation, used consistently by every caller, with no behaviour change.

In this level scene, the offer scenes call host.progress.showEvent with ids 45, 57, 126, 127 and 129, each paired with pausing the stopwatch. In GameData, showEvent only forwards to startDialog. Scenes 39 and 40 decide whether to change scene or keep drawing the typewriter by checking isEventShowing. That method simply returns the same active flag as isActive. The aliases add nothing, and elsewhere the same flag is read as isPauseState. Because of that spread, it looks as if there were separate "event", "pause" and "dialog" states when there is really one.

I'm keeping the names GameData already builds on: startDialog, isActive and commitPurchase. These are the real implementations, and the other names are thin wrappers around them. In this file I switch the five dialog openings to startDialog and the four checks in update and draw to isActive. The control flow stays as it is, including the stopwatch pauses and the offerQueued/offerShowing handling for event 129. The wrappers are then deleted from GameData: showEvent, trigger, isEventShowing, isPauseState, clearSelection, finish and getStage. The flags and buyable aliases go as well, so nobody can fall back on them.

The other callers have to move too. Board uses clearSelection and isPauseState, so those become commitPurchase and isActive. GameScreen's getStage calls become getChapter, which returns the same chapter value. Board's setScene(4) calls become switchSound(4). GameScreen's menu checks read menu.items where they used to read menu.labels; that field and method lives outside GameData, so I'll confirm it exists before relying on it. I still need to search the whole project for any leftover use of the removed names, including trigger, finish and the flags/buyable fields, because the build will fail on each one. A test should check two things. Each offer event pauses the stopwatch and leaves isActive true until the dialog closes. Closing event 129 through commitPurchase still uses up the chapter-2 offer.